Every print screen sends its Printama output through a method called `asu`. The name says nothing about what the method does, and it reads as a crude word, so it is awkward to keep in the codebase. The method should carry a plain, descriptive name, used the same way in every print activity.

Here, `asu()` is the Printama print path. After `Printama.showPrinterList` calls back with a message that does not contain "failed", the activity calls it. It sets the paper profile with `setLebar(pmm, pcr, pwd)` and prints rows that mirror `getAsyncEscPosPrinter`. The line-spacing dialog's comment notes that `rapat` is read only by this method, and the method's javadoc points back to `getAsyncEscPosPrinter`. I'll rename it to `printPrintama`. That names the library route and sits next to the existing `getAsyncEscPosPrinter`. I'm not adding a wrapper or an alias, because the old name is the whole problem.

The rename has to happen everywhere at once. That means the declaration and the call in the printer-list callback here, plus the same pair in Print3, 4, 7, 8, 11 and 13. Print7 also passes a Bitmap. Comments that mention `asu` by name need the new name too, or they will point at nothing. Behaviour stays the same. Before finishing I'll search the project for any leftover `asu` reference, such as a layout onClick or reflection. A compile check is probably the real test here.